Tidy up the ZPlayer activity, and the related code that writes to playlists and loads cover images. The code has unused locals, such as the intent and flags read in the service connection callback. It also has single-use temporaries that only hold a value for one call or a return. These add noise and draw unused-variable warnings. The cleanup must leave behaviour exactly as it is.

In ZPlayer's onServiceConnected, the code calls getIntent() and reads its flags into startingFlags. Nothing after that uses either value, because the callback only goes on to call mpInterface.setAloneOnStack(false). I can drop both lines. The only side effect is the call to getIntent(), and that is a plain getter. The playlist-name lookup stores the cursor's string in ret_name just to return it. The playlist-creation method keeps a ContentResolver local for one insert. I'll return the string directly and chain getContentResolver().insert(...). I keep the uri local, because ContentUris.parseId still needs it after the Toast.

The same pattern shows up in the code that adds tracks to a playlist. There, a resolver local wraps each insert with PLAY_ORDER taken from getPlaylistLengthFromID. The genre lookup builds a throwaway string before calling android.net.Uri.parse. That file probably already imports Uri, since it declares genreUri as Uri, but that still needs a look. The cover-download code holds conn.getInputStream() in i0 only to pass it to BitmapFactory.decodeStream. I'll inline each of these and keep the order of evaluation the same. I'm not adding null checks or any other new behaviour. After inlining, some ContentResolver or InputStream imports may no longer be used, so I need to check them. No new test is needed. Creating playlists, adding tracks to them and loading covers should simply behave as before.